Two bare numbers in the game's command and key handling hide their meaning. One is the layer index passed to the screen manager when the console command fires. The other is the raw 42 for the star key. Readers must guess what they stand for. The code should say what it means, with no change in behaviour.

In the command handler, choosing consoleCommand calls screenManager.b(2) and then screenManager.a(console). In the key handler, the keyCode == 42 check depends on a comment to explain that 42 is "*". The 2 probably means the bet screen layer. The class probably already has a betScreen field or constant for it. I need to confirm that betScreen really holds 2, and that b accepts it in the same form. Otherwise the console would open over the wrong layer. For the key, MIDP's Canvas.KEY_STAR is defined as 42, so the check stays the same. I also need to import javax.microedition.lcdui.Canvas.

I leave the switch on screenManager.d() alone. Its case labels and the c(2) target still use raw layer numbers. Replacing those is a separate cleanup, and it needs more checking of what each layer is. A test should show that pressing "*" still cycles the layers 0→2→1→0. It should also show that the console command still lands on the same layer as before.